The song-list screens for the hymn categories talk to the music service through the wrong calls, so the controls do the wrong things. Tapping a song changes the volume instead of playing it, and the highlighted row is chosen from the track length rather than the track's place in the list. The transport actions are crossed as well: the one meant to go forward turns off repeat, play/pause skips ahead, and going back stops playback. Each control should do what it says, and the highlight and title should match the song that is actually playing.

Each screen binds to the music service and sends commands through the AIDL interface, but the calls do not match what the screens mean. The method behind a row tap, here oddly named seekPlayback, passes the row position to setVolume. The highlight check reads getPlayerState().getTableName() and then passes getDuration() to songAdapter.setSelectedPosition, which treats a duration in some unit as a list index. The title is taken from getPlayerState().getTitle(). The three background tasks for the transport actions call setRepeat(false), skipNext() and stop(), which do not fit next, play/pause and previous.

The fix is to call the service methods whose meaning matches each action. playAt(position) handles the tap, getCurrentSong() gives the table name and title, getCurrentIndex() gives the highlight, and playNext(false), togglePlayPause() and playPrevious() go to the three tasks. I could rename methods inside the service to make the old call sites correct, but other callers probably use those methods for volume, repeat and stop, so I change the call sites instead. NhacThanhCa_ThanhVinhDapCa, NhacThanhCa_GiaDinh and NhacThanhCa_HayNhat have the same mix-up and need the same changes. Other screens and the service itself probably need a look too.

Some cases need care. The highlight must stay -1 when nothing is playing or when the current song comes from another table. The table string compared here must still match the "myTable" extra. The else branch that clears the highlight stays as it is. A test should show that tapping row i plays item i of this table, that the highlighted row equals the service's current index, that the title matches the current song, and that each of the three tasks calls the intended service method exactly once.